The server properties form in the web UI sends back several settings that our ServerConfiguration model does not know about. These are configuration type, deployment type, device connectivity check on/off and interval, disk space monitoring for DZ, RAP monitoring, NVE deployment platform, operation parallelism and smart media save mount. When an UpdateServerConfig payload comes through, these values are not carried as real properties, so they cannot be read or round-tripped reliably. Please make the model carry them properly. Also make sure enum values reach the web UI with the same names the REST API uses.

ServerConfiguration is a JAXB-style bean. Its propOrder lists every known element and ends with "any". There is one protected field per element, and the class has plain getters and setters. The catch-all List<Object> any, marked @XmlAnyElement(lax = true), picks up XML elements the class doesn't declare. So the extra settings the server properties form sends could at best end up as opaque entries in that list, probably as DOM nodes. That gives no typed access and can't be relied on for JSON. Nothing in the rest of the code can call getDeploymentType() or similar, because no such properties exist.

The fix that matches the class is to declare the missing settings as first-class properties, in the same style as the existing ones. I add each name to propOrder before "any", because "any" has to stay last. I declare a protected field for each and add a getter/setter pair. I keep the wrapper types, Boolean and Integer, so that a missing value stays null rather than turning into false or 0. That matters for an update form that may send only some fields. configurationType, deploymentType, nveDeploymentPlatform, operationParallelism and smartMediaSaveMount stay as String. I don't know a fixed value set for them, and inventing enums could reject values the server accepts. deviceConnectivityCheckInterval is an Integer. The flags are Boolean. A short comment on the field block notes that these are the UpdateServerConfig settings.

I could have pulled the values out of "any" in a helper instead. But that puts parsing logic into a generated-style bean and still leaves JSON without a shape, so declaring fields is simpler and consistent.

Related: several enums, including VolumePriority, DeviceSharingMode and SaveSessionDistribution, already carry an XmlEnumValue string and a value() method. Jackson would serialise them by constant name, which differs from the REST API's spelling. Annotating value() with com.fasterxml @JsonValue makes the web UI see the REST names. Their existing JsonCreator comes from the older codehaus package. Whether the mapper in use honours both packages still needs a look, because deserialisation might need a matching fasterxml creator.

Tests should check three things. First, that a ServerConfiguration with the new fields set round-trips through JAXB and Jackson with each value intact. Second, that unset fields stay null and are omitted rather than defaulted. Third, that unrelated unknown elements still land in "any". For the enums, a test should assert that serialising each constant yields its value() string and not the constant name.